Iron ingots put into a crafting bench are not recoverable. There is no real slot for them, and closing the bench leaves them stranded, so a player who cancels a craft loses the ingots. The bench's input should behave like a normal slot, and closing it should hand the leftover ingots back to the player's inventory.

Right now BenchScreenHandler keeps an `input` inventory but never registers a slot for it. The only way to feed it is to write straight into the inventory, which is what the test's `make` helper does through `input.method_5447`. On close, `method_7595` is not overridden, so whatever sits in `input` is simply dropped when the handler goes away. The fix is to add a `class_1735` slot over `input` index 0 in the constructor and to override `method_7595`. The override calls super and then gives the removed stack back through `method_7394`. Giving to the inventory matches how `give` already delivers products, and it seems better than dropping the item in the world.

The test should go through the real slot, `field_7761.get(0).method_7673`, not the raw inventory. It should also check the return path. After the superman selection fails with 7 ingots, closing the suits bench must leave exactly 7 iron ingots in the player's main inventory. The test then confirms that crafting with 8 still yields the armor. That last step also shows the handler keeps working after a close.